ItemDetailLikeBindingImpl no longer lines up with its base class ItemDetailLikeBinding, which now holds the bound novel in a field named `item`. The impl still uses `mItem`. The "like" item in the detail screen must build again, show its novel and open the book detail when tapped.

Right now ItemDetailLikeBindingImpl reads and writes `mItem` in three places: `_internalCallbackOnClick`, `setItem` and `executeBindings`. The base binding probably declares the novel as `item` now, so these uses no longer resolve to the field the base class exposes. I could rename the base field back to `mItem`, the way PongItemVipDialogBinding still does, but the base is what callers depend on. I'd rather adapt the impl.

The local variables in `_internalCallbackOnClick` and `executeBindings` are also called `item`, so I have to write `this.item`. A plain `item = item` would assign the local to itself and never read the field. `setItem` takes a parameter named `Item`, so it can just assign `this.item`. The null check before `goBookDetail` stays the same, and so do the dirty-flag handling (`0x1L` set in `setItem`, `0x3L` checked in `executeBindings`).

A test should check three things. After `setItem` and a pending rebind, the tag, name and thumb come from the novel. A click with a null item does nothing. A click with an item calls `goBookDetail`.